The medicine list, cart and order screens reach the cart repository and the app preferences through inconsistent names. The cart-update call differs per adapter, and several preferences are read through duplicate "2"-suffixed accessors. I want them all on one cart-update entry point and the plain preference properties, without changing behaviour. Each quantity counter should also state zero as its lower bound, so a count of zero stays valid.

Right now MedicineAdapter pushes a changed quantity with repository.cart.updateCartItem, while CartAdapter and MedicineCartAdapter call updateItem for the same job. I am moving all three to a single updateMedicine method on the cart repository. Each still sends a copy of the item with the new quantity, so what gets sent does not change. In the same way, the express-delivery dialog reads expressDeliveryCharge2 and the counter's enable check reads pincode2. Elsewhere there are discountPercent2, getDiscountPercent2(), customerCarePointsAvailable2 and customerCashWalletAvailable2. These go to the unsuffixed properties. expressLCAssuredUndeliveredCashBack2 and maximumExpressLCAssuredCashback2 keep their current names, and that inconsistency still needs a look later. The preferences class and the cart repository need a check that the target members exist and return the same values.

The counter currently calls setLimits with only max, falling back to 100 when maxOrderQuantity is null. The displayed count defaults to 0 when there is no cart item, so the lower bound has to allow zero. I am passing min = 0 explicitly, not relying on whatever default setLimits has, which probably changes with this refactor. The CartAdapter comment about keeping the counter's default lower limit becomes stale and needs updating. A test should check three things: a counter at quantity 0 accepts limits of zero to the max, counting stays disabled while the stored pincode is empty, and the express dialog message shows the delivery charge value.